Activities and fragments across the app return custom result codes to their callers as bare integers: 106 and 107 from the location search screen, plus 102, 108, 109, 110, 112, 114 and 115 elsewhere. A reader cannot tell what a code means without tracing the caller, and a sender and receiver can drift apart with nothing to catch it. Each result code should have one shared, clearly named definition. Sender and receiver should both refer to it, and the returned values should not change.

In LocationSearchAutocompleteActivity there are two exit paths. The free-text path hides the keyboard, puts the text under "EXTRA_SEARCH_TEXT_KEY" and finishes with setResult(106, intent). The numeric path does the same with setResult(107, intent). The class comment explains the two numbers in prose, which is the only thing linking them to their meaning. Other screens follow the same pattern with 102, 108, 109, 110, 112, 114 and 115. The fix is to define these values once as named constants in a shared GlobalConstants class under the constants package and use them everywhere. Here that means RESULT_SELECTED_AUTOCOMPLETE and RESULT_SELECTED_WEB_CODE.

I am not putting private constants in each activity, because the receiving side needs the same names, so one shared place works better. Each constant must keep its old integer value, because callers' onActivityResult comparisons probably still need to match. Those callers also need a look so they switch to the constants rather than keep their literals. The extra key strings stay as they are. The doc comment should name the constants instead of the numbers. A test should check that free text and a numeric web code each produce their own constant with the text under the same extra key, and that all the constants stay distinct from each other and from RESULT_OK and RESULT_CANCELED.